The app still parses and writes JSON through the in-house `json.core.JsonParser` wrapper. Its call sites disagree on argument order: some pass the class first, others the JSON first. Its `parse`, `fromJson` and `toJson` forms make every use harder to read. We want the onboarding cache, and the other JSON call sites across the app, to use Gson directly. This should keep the same stored "onboarding-data" format and the same fallbacks. The goal is one familiar, consistent JSON API everywhere.

In `OnboardingCache` there are three uses of `JsonParser`. The `init` block parses a built-in onboarding literal into `GetOnboardingResponseModel.Data` when `loadOnboarding()` is empty. The save path serializes `data` with `toJson(GetOnboardingResponseModel.Data::class.java, data)` before writing it under "onboarding-data". `loadOnboarding` reads that string back with `fromJson(Class, json)`. All three pass the class first, which is the opposite of Gson's order.

I'm switching each one to a plain `Gson()` call. That means moving the class argument to the end of both `fromJson` calls. For `toJson` I pass only the object, since Gson takes the type from the instance and the value is a `Data`.

I'm not adding a shared helper or keeping a thin adapter. Calling Gson directly matches how the other call sites are being converted, and it removes the ordering confusion rather than hiding it. The surrounding control flow stays as it is:
- a bad literal still throws inside the object initializer;
- the save still writes JSON only after the image requests have started, inside the existing `try`;
- a stored empty string or a parse failure in `loadOnboarding` still ends in an empty list. With an empty string, Gson probably returns null, and `data?.onboardingList` covers that.

Every other file importing `json.core.JsonParser` needs the same treatment, including the `parse(Class, String)` uses. I should check for any I miss.

A test should pin down three things. The default literal yields the two onboarding entries. Data saved and then loaded round-trips. An empty or malformed stored value returns an empty list without crashing.